The title menu test only checks the cursor index when navigation wraps from the top to the last entry. It never checks what is drawn. We want the test to confirm that the last entry's preview really shows the first entry's title image beneath it. Otherwise a rendering regression in the wrapped menu goes unnoticed.

Right now the Phone test harness creates a 176×220 off-screen image and keeps only its Graphics, then throws the image away. So a test can drive the canvas but cannot read back any pixels. In TitleTest, after titleMenu() and pressing UP, the only assertion is that c.cursor is 4. To check the drawing, Phone needs to keep the Image itself as a static field next to g, with g taken from it. Then the test can call getRGB on it. Keeping the image is simpler than wrapping Graphics to record draw calls. It also tests the real pixels.

The test should sample one pixel where the preview of the next entry appears, at 80,178 on the screen. It should compare that to the matching pixel of /img/title1.png at 10,5. A single pixel is a light check. It is enough to tell whether the first entry's art is drawn below the last entry. I am probably assuming the preview is drawn unscaled at that offset, so that point may need a look.